Several settings fields in the shared settings class have names that do not match what they hold. `scheme` is really the hyphenation mode, `highlightColor` is the auto-scroll delay, and `shadowColor` packs margins and line spacing. Anyone reading the settings form, the reader or the tests gets misled. Rename them so each name says what the field holds, without changing behaviour or the saved record layout.

Right now `I.scheme` carries only a trailing comment saying it is the hyphenation mode. Its doc says it is used directly as the selected index of a two-entry choice group. The settings form in ML does exactly that: it calls `setSelectedIndex` with it and writes `cg2.getSelectedIndex()` back into it. `highlightColor` is really a millisecond delay, and BS truncates it to a char. `shadowColor` is decoded in BS as top margin, side margin and line gap, in 4-bit fields. I am renaming these to `hyphenation`, `scrollDelay` and `spacing` and documenting the bit layout. Renaming is better than only adding comments, because every use site keeps misleading readers otherwise.

In this file only the two hyphenation references change. BS, which reads and writes the record bytes, and the tests need the same renames. The byte positions in the 15- and 11-byte records must stay identical so existing saved data still loads. No new test is needed: the existing settings, reading and auto-scroll tests should pass unchanged under the new names.